The home screen's reload paths no longer line up with the view model. The error-screen retry and the reconnect handler call the home data load with parameter names it does not take. Retry and reconnect must again reload delivery and cart data correctly.

Today `HomeFragment` calls `viewModel.loadHomeData` with `resetCart` and `arrivingFromToDate`. The view model's `loadHomeData` takes `refreshDelivery`, `refreshAlerts` and `refreshCart`, and it is private, so these calls don't match. The collectors go through `refreshHomeData`. I'm making `loadHomeData` the one public entry point and moving the collectors onto it, so the fragment needs to use the real parameter names. `arrivingFromToDate` was about re-fetching the delivery date, so it maps to `refreshDelivery`. `resetCart` maps to `refreshCart`. Both get the same value as before: `true` in the retry lambda, `forceFetchDelivery` in the connectivity callback. `refreshAlerts` keeps its default of `false`.

Named arguments keep the two booleans from being swapped by accident. Any other callers of the old parameter names still need a look. A test should check that retry after an error requests both a delivery and a cart refresh. It should also check that reconnecting passes the `forceFetchDelivery` flag through to both.